The TCM and DDM screens are backed by fragment classes named TabsFragment and TabFragment. The names differ by one letter and say nothing about which module each serves, so they are easy to mix up. Each should get a name that identifies its screen, with no change in behaviour.

In onNavigationItemSelected, the nav_tcm branch builds a TabsFragment and the nav_ddm branch builds a TabFragment. Each is put into R.id.frame1 with a replace transaction. The near-identical names matter because the TCM one is not harmless. Its doc comment says opening it repoints the shared AppState command fields away from what ScannerFragment sets. Mixing the two up in a navigation branch would therefore send commands to the wrong target without any warning. I am renaming them to TcmTabFragment and DdmTabFragment, and renaming TabPagerAdapter2 to TcmPagerAdapter in the same spirit. A suffixed "2" tells a reader nothing either.

This is a pure rename. The two navigation branches keep the same structure and only construct the renamed types. The comment in ScannerFragment that names the TCM screen needs updating so it stays accurate. I still need to search for other references, for example layouts, other adapters, or remaining uses of the old names, because a stale one would break the build. A test or manual check should confirm that nav_tcm and nav_ddm still open their screens. It should also confirm that opening the TCM screen still writes its own header and reply pair into AppState.